The PDF editor's annotation handling has several small defects. Changing the fill color can crash when no annotation item is selected. Creating a sticky note doesn't refresh the page thumbnail list when annotations were hidden and become visible. The keyboard-dismiss after the memo dialog runs off the UI thread on a separate timer. An edit-text annotation with no format string shows a malformed date ("yyyy.mm.dd", with minutes where the month should be). The fixes should give stable color changes, correct thumbnails, reliable IME dismissal on the UI thread, and a sensible default time display.

In the fill color listener, `currItem.fillColor = color` runs unconditionally, even though a later check on `currItem != null` a few lines down shows that null is expected there. That line throws when no annotation is selected. I guard it the same way and still call `mEvInterface.ISetFillColor` so the engine gets the color either way. In the sticky note path, `mIsShowAnnot` is set to true before `mIsShowLastAnnot` saves it, so the saved value is always true. The `!mIsShowAnnot` check is then always false, and thumbnails never regenerate. Swapping the order and comparing the previous visibility to the new one rebuilds thumbnails only when visibility actually changes, which is exactly when they go stale.

After the memo dialog, a fresh `java.util.Timer` fires `ImmManager.hideDisposableIme(getActivity())` on a background thread. IME work belongs on the main thread, and each Timer leaves its own thread behind. I post a delayed Runnable of 100 ms on `mHandler`, guarding against a null handler. The Runnable still calls `getActivity()` when it fires, and that may be null if the fragment has detached by then. It's worth checking whether `hideDisposableIme` tolerates that.

For the edit-text annotation, the empty-format fallback uses "yyyy.mm.dd", where `mm` is minutes. The variable is `timeString`, so the intended default is probably a time, and I use "HH:mm". A test should cover several things: a fill color change with nothing selected doesn't crash, a sticky note created while annotations are hidden triggers a thumbnail rebuild, one created while they're shown doesn't, and the empty-format case renders hours:minutes.